When a query server answers with a response that names no subscribe servers, WiPN_Query crashes instead of failing. A query should not throw or report success without a subscribe-server list. Otherwise the push setup breaks, and a later subscribe works from bad state.

Right now WiPN_Query looks for "Subs=" in the decoded response. It passes whatever indexOf returns straight to substring and then sets querySuccess to true. If the marker is missing, indexOf gives -1 and substring throws. So a reply that lacks the list kills the query thread rather than failing cleanly. I'll guard on index >= 0 and set querySuccess only inside that branch. I'll also reset querySuccess to false at the start of each query, so an earlier success can't carry over. Since query, subscribe and unsubscribe all share SubscribeServerString and the handle fields, I'm making those three methods synchronized. That stops a query from running alongside a subscribe.

For the test, I'll wait until subscribing has succeeded, then call WiPN_Query against server names that presumably give no usable "Subs=" reply. The test pins down that the call returns without throwing.